The goods-list adapters and the goods-info screen compare audit state, hide flag and user level against bare numbers such as 0, 1, 2 and 3. It is hard to tell which state each number means, and easy to mix them up. These checks should read as named states and behave exactly as they do now.

In AdapterSellerGoodslist, the filter keeps goods whose getHide() is 0. In getView, audit state 0 overwrites the money text with privce_moneygive, and state 3 strikes through the row's text fields. The comments already have to explain what "audit state 3" means, which is a sign the literals are opaque. The same codes appear in the boss adapter and the goods-info fragment. Those places also compare user level against 1 and 2 and map the radio buttons to the codes. I will refer to the shared gauditstate and HideState constants in com.bellevan.ntsl.bean rather than add per-class constants. That keeps the meaning of each code in one place across every file that uses it.

The values must not change. check_moneyGive stays 0, CHECK_ING 1, CHECK_OK 2, CHECK_OVER 3, UN_HIDE 0 and HIDE 1. The boss adapter's `<= CHECK_ING` test and its switch cases depend on this, and the cases also need compile-time constants. The odd lower-case name check_moneyGive is unclear, but I keep it as is. A test should check that hidden goods are still filtered out of the seller list, that state 0 still shows the money-give text even for a priced item, and that state 3 still strikes through the row.